The persistence classes in com.rendanex.model (AlertStyle, AnswerButton, FlashContact and others) still extend and import the old orm.OrmRecord / persistence.Ignore / database.Record types. They should use Sugar ORM's SugarRecord and its Ignore annotation so the models build and persist against that library consistently.

AlertStyle currently extends OrmRecord, marks isSelected with persistence.Ignore, and its companion getter calls OrmRecord.listAll to fetch the stored style, falling back to an unsaved AlertStyle() so that save adds a row. The override of save reuses the stored id so saving overwrites rather than appends. None of that behaviour should change. Only the base class and imports move to com.orm.SugarRecord and com.orm.dsl.Ignore, and the static call becomes SugarRecord.listAll. I am doing a straight swap rather than wrapping Sugar behind the old names because sibling models get the same treatment. AnswerButton switches to SugarRecord.first, and FlashContact switches from database.Record. Its count calls probably need an explicit type argument, count<FlashContact>, under Sugar's generic signature.

The remaining models and any callers of the old types still need a look. A test should pin down that isSelected is not persisted. It should also check that repeated saves of the style leave a single row, and that an empty table yields a default whose save adds a row.